When a DrawableItem is built with an explicit Drawable instead of an icon resource, the icon never shows up. A custom padding function passed in is also silently ignored. Callers that supply a ready-made drawable or a padding function get a bare, unpadded item. Both values should reach the underlying item model whenever their default bits in the mask are not set.

The DrawableItem constructor forwards arguments to NoWidgetItemModel, with each bit of defaultsMask choosing the default over the caller's value. Title, order, enabled and checked follow this rule. The icon and padding do not. When bit 16 is clear, the icon argument is a hard-coded null instead of the drawable parameter. The padding slot is always null, so paddingFunction is dropped no matter what the mask says. The drawable and paddingFunction parameters are accepted and then discarded.

I am applying the same pattern the other arguments use. When bit 16 is set, the icon still resolves iconRes through AppCompatResources, with bit 8 forcing resource 0. Otherwise it passes drawable through. For padding, bit 128 falls back to null and otherwise paddingFunction is passed on. Bit 128 fits the sequence, since 64 handles description and 256 handles order. Callers that set those bits keep the same behaviour as before, so only the unset cases change. Tests should cover four cases: an item with a drawable and bit 16 clear carries that drawable; bit 16 set still resolves the resource; a supplied padding function reaches the superclass when bit 128 is clear; and it becomes null when bit 128 is set.